Robolectric tests that start the app only reach the stub server if each test remembers to point the app's base URL at it first. Any test that forgets, such as a new login-flow test, leaves the app talking to the real base URL. Every test started through the test application should reach the stub server without per-test setup.

Today the test application clears EventBus's default instance, initializes Firebase and then calls super.onCreate(), which probably builds the app's HTTP clients from BaseUrlPreferences. The stub server URL is set only by tests that call AppRun.pointAppAtServer() themselves, as StartApp and SplashActivityTest's @Before do. That is fragile, and clients that are already built keep whatever URL they had. So I want the pointing to happen in TestJalviRelApplication.onCreate, after Firebase and before super.onCreate(), and I want to drop the per-test calls. Since the helper now runs before the app sets anything up, it takes the Application so it can hand PreferenceHolder its context. It also gives Robolectric's active network the internet capability, which the app probably checks before it makes requests.

A login test should pin this down. It signs in with a Google account the server already knows, then checks two things: that the app lands on CoreActivity, and that the server received the POST to auth/code.